Each Robolectric job test starts and stops the stub server by hand, calling StubServer.start(0) in its @Before method and StubServer.stop() in its @After method. This boilerplate is copied across many test classes, and a class that forgets the stop, or does it in the wrong order, can leave a server running into the next test. The server lifecycle should be managed the same way everywhere, in one place, so test classes only carry their own setup.

Today StayLoggedInJobTest starts StubServer.start(0) at the top of setUp, before it saves a logged-in user through AppHost.login. Its tearDown calls AppHost.reset() and then StubServer.stop(). The same start/stop pair is repeated in FavouritesJobTest, ReportJobTest, ShareJobTest, LaunchJobTest and others, with varying method names. I want a single JUnit rule, ServerRule, that each class holds as a @Rule field. I choose a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without changing the class hierarchy.

Ordering matters here. JUnit wraps @Before and @After inside rules, so the rule starts the server before setUp runs and stops it after tearDown. That keeps AppHost.login working in setUp and keeps AppHost.reset() able to reach the server. I need to check that ServerRule really starts before and stops after, even when a test fails. In this class I add the ServerRule and Rule imports, drop the manual start and stop calls, and leave the rest of setUp and tearDown as they are.